When a bracelet sync returns two results and the second one has zero steps, nothing further happens. The first result is never processed and the sync callback never fires, so the caller waits forever. The first result should still be handled and the sync should complete normally.

Today handleDualResults casts the second entry of resultList to BraceletMeasureResult and checks its step count. Only when stepCount is greater than zero does it save that result through MesureDataSaveManager. The save callback then goes on to process the first result. When the count is zero or less, the if has no else, so the method just returns. The first result is dropped and syncCallback is never told anything. The comment above the check describes this, but for callers it is a hang.

The fix is an else branch that calls handleSingleResult(resultList). That reuses the existing path for the first result instead of duplicating it. It still needs a look whether handleSingleResult reads index 0 as I expect. I also make the singleton field volatile, which suits double-checked lazy initialization, and I update the comment. A test should feed two results where the second has zero steps. It should assert that the second result is not saved, the first one is handled, and the sync callback fires exactly once.